The empty single-month budget binding uses names that do not fit the layout. Its only TextView is exposed as messageText, and the view-model field is called viewModel. These names should match the layout's view and variable names so that the Java fields and the layout read as the same thing. That way callers and subclasses do not have to translate between two vocabularies.

Right now FragmentBudgetEmptySingleMonthBinding declares a public final TextView messageText. It is assigned from a constructor parameter of the same name. It also declares a protected BudgetMonthViewModel viewModel field, which stays null until setViewModel runs, and the abstract setter's parameter is named viewModel too. The view probably acts as the screen's title rather than a message. The layout variable also seems to be called budgetMonthItem, so I'm renaming the TextView to titleText and the field to budgetMonthItem. I'm keeping the setter named setViewModel, since callers use that name. Only its parameter changes, to match the field. I also need to update the class comment that calls messageText the only view.

This is part of a wider cleanup across several binding classes. Because the TextView field is public, anything reading binding.messageText still needs a look and must move to titleText. The concrete subclass that assigns the protected field in setViewModel also has to be updated. A compile of the module is the real check. A small inflation test could confirm that titleText is non-null, and that setViewModel stores the item the subclass then binds.